The stream helper that reads text lines and the "§"/"&" length-prefixed blob headers triggers a batch of compiler and IDE warnings: redundant char casts in comparisons, an unused local, a value assigned and then never used, and a static sleep called through a thread instance. Related classes are being cleaned up for similar warnings at the same time. I want this class to compile without those warnings so real problems stand out, and the byte-level reading behaviour (CR dropping, LF ending a line, end of stream, header parsing, the retry pause) must stay exactly as it is.

In the line reader and the blob reader, the int returned by p_objIIS.read() is cast to char before each comparison with '\n', '\r', '§', '&' and ':'. Every one of those comparisons sits behind a check that the value is not negative: the line loop tests lintReadRet >= 0 first and short-circuits, the header branch comes after the lintReadRet < 0 case, the ':' loop runs only while read() returned a value of 0 or more, and the final else branch inherits the same guard. For a non-negative byte value the char cast leaves the number unchanged, so comparing the int directly with the char literal gives the same result and the casts are pure noise. The casts that actually build text, in objSBuf.append((char) lintReadRet) and when appending to lstrMdpLine, must stay, since they decide that a char rather than a number is appended.

lintLen is computed from lstrMdpLine and then never read; the following condition calls lstrMdpLine.length() itself, so the local can go. Thread.currentThread().sleep(100) calls a static method through an instance; Thread.sleep(100) is the same call on the current thread, keeps the 100 ms pause in the wait loop for missing bytes, and the surrounding catch stays as it is.

The lintReturn = 0 in the CRYPT and COMPRESS + CRYPT cases is flagged as a value that is never used. Before I drop it I still need to check that every path through those cases assigns lintReturn before it is read or returned; if the variable has an initializer further up, the compiler would not complain about a missed path, so this check is manual. I prefer deleting these leftovers to suppressing the warnings, because suppressions would hide future mistakes of the same kind, and there is nothing here worth keeping.

Tests should pin down that behaviour is unchanged: a line ending in CRLF comes back without the CR, a bare LF gives an empty line, end of stream in the middle of a line returns what was read, an empty stream gives null, and a first byte of '§' or '&' still starts header parsing up to ':' with the decimal length, followed by exactly that many raw bytes. A byte of value 167 is worth checking on its own, since that is the '§' comparison where a signedness or cast mistake would show.